On the personal base-info screen, a user can get stuck or crash. Submitting the form throws if no basic-info record was loaded beforehand. Opening the job picker or the city picker crashes when the user's profile info hasn't loaded, or when it has no area list. After a successful submit, the screen only moves on, either to the main page or by closing and notifying the previous page, if the chat service connects. If that connection fails or is never attempted, the user is left sitting on the form. Saving should always complete the flow, and the pickers should open with or without existing data.

Right now the commit handler writes name, sex, age and the other fields straight into `userBasic`, so it assumes that object was filled in earlier. A fresh user whose info fetch returned nothing probably has it null, which gives a NullPointerException on save. The job-picker click checks `userInfo.getPost_arr()` but never `userInfo` itself. The city-picker click is worse: it wraps `userInfo.getArea_arr()` in a new ArrayList with no check at all, and ArrayList's copy constructor throws on a null collection. So either a missing `userInfo` or a missing area list crashes it. My fix is to create an empty `UserBasic` when it's null before filling it. Both picker bundles get guarded on `userInfo` and the relevant array. The pickers then just open with no preselection, and `maxSize` and `type` are still passed.

The navigation problem is in the success branch of the save request. The "what next" logic lives only inside the Rong connect `onSuccess` callback. With `type == 0` it finishes all activities and starts `MainActivity`. Otherwise it posts EventMessage 1046 and 1016, and then it finishes. `onError` only logs, and when the connect branch isn't taken there is no else, so nothing happens. The save succeeded on the server, so the user should move on whatever the chat connection does. I'll pull that block into one private method. I'll call it from `onSuccess` and from `onError`, and from a new else on the condition around the connect call. Copying the block three times would let the copies drift, and one method keeps the `type` branching in one place. I'm leaving the database-open callback empty. It doesn't end the flow, and calling navigation there too could run it twice.

A few edge cases. If connect fails and then succeeds on retry, I should check whether the SDK could call `onError` and then `onSuccess`, which would navigate twice. In practice it probably fires one terminal callback. `finish()` on an activity that's already finishing, or after `finishAllActivity`, should be harmless, and that ordering is the same as today. The Rong callbacks probably run on the main thread, as they already start activities, so moving the call doesn't change threading. Nothing outside this view model needs to change.

Tests should cover a few things. Submitting with `userBasic` null sends a request with the entered values and doesn't crash. Each picker opens when `userInfo` is null, and when its array is null, leaving out the matching bundle key. After a successful save, both `type` values navigate correctly when Rong connects, when it reports an error, and when the connect path is skipped.